The spot-price notification trigger screen's dependency wiring is out of step with the parent component it draws from. That component now exposes the notification-rules repository, device repository and logger providers, and its activity injector accessor, under different member names. This subcomponent still uses the old ones, so the build breaks. The threshold, operational-status and overrun trigger subcomponents are being brought in line at the same time. This screen needs the same treatment so the app builds again and all trigger screens wire their dependencies the same way.

Right now the subcomponent's constructor builds the trigger-location use case, the existence-check use case and the create-trigger use case from three members of `dashboardComponent`: `notificationRulesRepository`, `deviceRepository` and `userLocationsRepository`. It pairs them with the default dispatcher factory. At injection time it calls `applicationComponent.buildActivityInjector()` for the dagger-android injector. It then reads `dashboardComponent.logger.get()` for the base fragment's logger. Last, it wraps `viewModelFactory` in `DoubleCheck.lazy` for the view-model factory.

The problem is that the parent component no longer has those members under those names. The notification-rules repository provider is now `provideNotificationRulesRepositoryProvider`. The device repository provider is `deviceRepositoryImplProvider`. The logger provider is `loggerProvider`. The activity injector comes from an accessor called `a()`, and that name is unclear, but it is what the sibling subcomponents now call. The threshold, operational-status and overrun subcomponents are moving to exactly these names, so this file has to follow. The user-locations repository reference is not in question here. I leave it as it is and only confirm it still resolves when the file compiles.

I could add alias members on the parent component that keep the old names alive. That would leave two names for each provider and let the subcomponents drift apart again. Pointing every subcomponent at the single set of names is simpler and matches what the siblings are doing. For the same reason I keep the existing `(Provider)` raw casts on the device repository exactly as they are. I keep the `(Logger)` cast on the logger too. Dropping or tightening them is a separate concern, and the threshold neighbour keeps them as well.

Some things must not move while I edit. The same notification-rules provider has to feed the location use case, the existence check and the create use case. The same device repository provider has to feed both places it appears, so that checking and creating a trigger go through one repository. `checkTriggerExistsUseCaseFactory` must still be assigned before `createNotificationTriggerFactory` reads it. The injection order also stays as it is: the android injector first, then the logger, then the view-model factory. Each inject call still gets its own lazy view model. Further subcomponents that reference the old member names probably exist beyond the ones already being updated. I still need to search the project for them before calling this done.

Compiling is the first check. Beyond that, an injection test for `CreateSpotPriceNotificationTriggerFragment` should pin down three things: the fragment receives a non-null android injector, it receives the logger the component provides, and it receives a view-model factory. A second check should confirm that the existence-check and create-trigger use cases end up backed by the same repository instance. It should also confirm that injecting two fragments gives them separate view models.